The membership screen's Expenses entry has no screen behind it. Members should be able to open a view of their orders at the club, a month at a time: step to the previous or next month with arrows, see one row per order with its title, how it was paid and the amount, tap a row to open that order, and get an empty message or an error with a refresh option when there is nothing to show or loading fails. The new expenses layout also has to be inflatable through data binding like the module's other account screens.

The module's data-binding mapper knows a fixed set of layouts. Each has an integer constant, the highest being LAYOUT_VIEWMEMBERSHIPAGREEMENT at 12. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps resource ids to those constants, and in InnerLayoutIdLookup.sKeys, which maps "layout/<name>_0" tags back to resource ids. The view-creation switch turns a constant plus a matching tag into the right *BindingImpl, and throws IllegalArgumentException when the tag does not match. A layout missing from these tables gets no binding, so the lookup falls through and returns null.

I am adding the expenses screen: an activity, a MyExpensesView built on DataBindingView with R.layout.view_my_expenses, and a ViewMyExpensesBindingImpl that binds the period label, the enabled state of the previous and next arrows, the list or empty state, and three click callbacks (previous, next, refresh). The binding class alone does nothing until the mapper routes view_my_expenses to it. Without that entry, inflating the view gives no binding object and the screen cannot work.

This mapper is hand-maintained. It lists the same kind of binding impl classes the generator would produce, and I am keeping that style rather than switching the module to a different binding setup. So I follow the existing pattern exactly. I import ViewMyExpensesBindingImpl, add LAYOUT_VIEWMYEXPENSES as 13, and put view_my_expenses into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/view_my_expenses_0" and throws the usual "The tag for view_my_expenses is invalid" message for any other tag. I register the tag in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 12 to 13 to match the new count. Capacity is only a sizing hint, but keeping it equal to the count fits the rest of the file.

I also need to check the other lookups in the class that these hunks leave alone. If the BR-id or dependency lookups need an entry for new variables, such as viewModel or a listener on this layout, they would need updating too. The binding also depends on a generated.callback.OnClickListener with a Listener interface. I should confirm that class exists in this package, or add it, and that BR has the variable ids the binding uses. Beyond the mapper, the activity needs a manifest entry and a Dagger injector so AndroidInjection.inject works. The membership screen's Expenses entry needs to start MyExpensesActivity.createIntent. The presenter and the actions listener also have to exist.

There are a few edge cases. The tag must end in "_0", because the layout has no qualifier variants; if a landscape or other variant is added later, it needs its own tag branch. The constant 13 must not collide with an existing one, and it does not, since 12 was the highest. In the adapter, a null or empty price or tax becomes 0.0 through toDoubleOr. The paid-flag is set only when the price is non-empty.

A test should check that DataBindingUtil inflation of R.layout.view_my_expenses returns a ViewMyExpensesBindingImpl. It should check that getLayoutId("layout/view_my_expenses_0") returns the layout id, and that a wrongly tagged root throws IllegalArgumentException. An instrumentation test of MyExpensesActivity should also show the list, the empty state and the error state correctly, and the period arrows should fire their callbacks.